On the actor's page, when I open one of the titles in the grid with the remote and then press back, the focus lands on the first title again instead of the one I opened. The focus should return to the title I left, as it already does in the other title grids, so browsing an actor's filmography doesn't keep resetting.

Right now ActorScreen attaches the `firstTile` FocusRequester to `titles.first()`. `onFocused` does nothing, and a LaunchedEffect keyed on `titles.size` calls `focusWhenPlaced(firstTile)` once titles exist. So on returning from a detail page the requester always points at the first tile. The task says the other title grids already return the focus to the title I left. I'll follow that pattern rather than inventing a new one. I'll keep the focused id in `rememberSaveable`, keyed on `actorName`, and update it from `onFocused`. Then I'll pick the focus target as the title with that id, falling back to the first title if it's null or no longer in the list.

The requester and effect can stay as they are, and only the tile that gets the modifier changes. Saving an id string rather than an index survives reordering, and the fallback covers the first load. The test should open the actor page from search, move right to "Nordlicht II" and enter it. After going back, it should assert that the focus marker sits on "Nordlicht II".